The Google sign-in routine goes through an unclearly named credential type and a bare one-letter method instead of the standard AndroidX Credential Manager. It also hands the result to the login helper in a way that no longer matches that helper's shape, so the flow does not build cleanly. Sign-in should request the Google credential through the normal Credential Manager API, keep the same user-facing behaviour, and stay readable and maintainable.

Right now `signIn` builds its credential manager with `k_2()` from `h4` and calls `credentialManager.a(context, request)`. Neither name says what it does. It then passes the response to `loginFlow.handleCredential(result, callback)` as if that were a member or extension call. The `GoogleSignInHelper` class now exposes `handleCredential` as a static Java method that takes the `GoogleSignInHelper` instance, the `GetCredentialResponse` and the `GoogleLoginCallback`. It now takes the real `androidx.credentials` response and credential types. So I will get the manager from `CredentialManager.create(context)`, call `getCredential(context, request)`, and call `GoogleSignInHelper.handleCredential(loginFlow, result, callback)` directly. The reachability call `isGoogleReachable(attempts = 2)` also has to become a positional `2`, because Kotlin does not allow named arguments on a Java method.

These are the points that should stay as they are:
- the hashed nonce stays 64 lowercase hex characters;
- the request still holds the single `googleIdOption`;
- a `GetCredentialCancellationException` still logs "Google login cancelled" and sends an empty message to the callback;
- the offline toast still fires when the probe fails.

Other callers of the old credential types and `LoginWelcomeActivity`'s renamed fields probably need a look too.

A test should check these things:
- a Google ID token credential reaches `handleCredential` with the same `loginFlow`;
- any other credential type gets the unsupported-type message;
- cancellation keeps its quiet path;
- the probe still uses two attempts.